The offer completeness check handles the fixed-term unit (固定任职期限单位) incorrectly. An offer without a fixed term is probably flagged as incomplete when no unit is set. A fixed-term offer missing its unit must still be rejected. Valid non-fixed-term offers should pass.

`InductionReqVerifiService.verifyIntegrate` walks the required offer fields. For the first empty one it returns "请按要求填写：" plus that field's label, and it returns null when nothing is missing. The fixed-term unit, `pperiodtermunit`, seems to be checked without regard to `ishaveperiodterm`. That would make an offer with no fixed term fail because of a field it does not use. I still need to read the service to confirm the current condition. I plan to make the unit check depend on `ishaveperiodterm` instead of dropping it. Dropping it would let fixed-term offers through with no unit. The term value `pperiodterm` probably needs the same condition, because a non-fixed offer carries 0 there.

The test starts from `completeOffer()` and pins both directions. With the fixed term on and the unit null, the message must name 固定任职期限单位. Setting `ishaveperiodterm` to "0" and `pperiodterm` to 0 while leaving the unit null must return null. The existing per-field and null-input assertions should keep passing.